The album screens tell the page controller which action to run (delete, share, download) by passing bare integers, and comments are the only thing that explains them. These magic numbers are easy to mix up between the album, remote album and page code. The action codes should have one shared, named definition that every caller uses.

Right now `callDownloadAction` in `RemoteAlbumFragment` calls `pageFragmentController?.onActionChange(2)` with a "2: download action" comment. `AlbumFragment` does the same with 1 for delete and 3 for share. Whatever handles `onActionChange` on the page side has to agree with these literals, and nothing enforces that beyond comments. I'm adding named action constants in the `album.page.fragment` package so the callers and the page fragment share one source of truth. I'm replacing the literals in both album fragments, and probably the matching branches in the page fragment's handler as well, which still needs a look.

I'm choosing top-level constants over an enum because it keeps the `Int` signature of `onActionChange` as it is. That way no other implementers have to change. The values must stay 1, 2 and 3 so that behaviour is unchanged. The same cleanup applies to `MediaStorage`'s hardcoded fragment tag and request code 18745, which move onto `ActivityResultFragment`. A test should check that each call still dispatches the same integer as before.